The utility object in the utils package is called DateFormatter, but its own doc comment says it holds checks of values typed into a profile's info rows, and callers use it for email and percentage validation as well as time formatting. The misleading name makes the helpers hard to find and reason about. It should be renamed to match its purpose, with every caller updated so everything still builds and behaves the same.

The object in utils is declared as DateFormatter, yet its KDoc describes checks of values typed into a profile's info rows. It also holds format (a time in ms rendered as the backend's UTC "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string), getCurrentTime, isValidEmail and isValidPercentage. EditUserProfile reaches into a "date formatter" to validate emails and percentages, which reads wrong. I am renaming the object to InfoValueChecks to match its doc comment, and moving the file with it. I am not splitting it into a date helper and a validator, because that would mean choosing where each method goes. That is a larger change than fixing the name.

In CreateTestActivity the import changes, along with the calls that fill test?.startTime, endTime, resultTime and the single dateFormatted value. The null-clearing of resultTime when result checking is off stays exactly as it is. ExoPlayerActivity's three getCurrentTime timestamp extras and EditUserProfile's validation calls need the same edits. I still need to search the project for other references, including any Java callers that rely on the @JvmStatic members. Behaviour must not change. A compile of every module is the main check. Any existing tests of format and the validators should pass once their references are updated.